Many Robolectric Compose tests each paste the same inline rule that registers ComponentActivity with the shadow package manager before the compose rule runs. The app's manifest doesn't declare that activity. I want this boilerplate defined in one place and every test using it, so the workaround is written and maintained once.

Today ScreenMirroringTest wraps its compose rule in a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, using the test's own app field. HelpScreenTest, TextKtTest, FirebaseTrackingTest, IptvTest and the two WebView screen tests carry near-identical copies, some with a comment explaining why. I'll put a helper in the shared testutil package. It takes any TestRule and returns a RuleChain with the registration outermost, so the activity is always known before the compose rule launches it.

The helper should fetch the application itself instead of taking it as a parameter. Ordering is the edge case. Where a TemporaryFolder sits between, I pass a chain holding both, and the registration still runs before either. In IptvTest, media stays outermost and the helper nests inside it, as the registration did before. After the swap, ExternalResource becomes an unused import here and should go. The existing tests already cover the behaviour, since they fail to launch the activity if registration is missing.